The book reader's page cache misbehaves on short documents and near the ends of longer ones. It tries to render pages that do not exist, and on the last page in portrait it never caches the page being shown. Eviction and de-duplication often leave stale bitmaps behind, which wastes memory. Background prefetching also races with the UI thread, so a lookup can return the wrong page, or a bitmap rendered at the previous orientation's size. The cache should only ever hold real pages, keep the current page, evict reliably, and give the same results whatever the thread timing.

Today `initializePages` fills the cache with a fixed window around `currentPage`. In landscape that is `currentPage-3` through `currentPage+2`, and in portrait it is a smaller window. Within each branch it assumes the neighbours exist. At the start of the document it unconditionally renders `currentPage+1` and `currentPage+2`. At the end and in the middle it unconditionally renders `currentPage-3`. For a document with only a few pages, some of those calls ask `mPdfFile` for pages outside the document. The portrait end branch has a separate mistake: it renders `currentPage-3`, `-2` and `-1`, but never `currentPage` itself. So the page the reader is actually on is not cached, and `getFromList` has to render it on demand. I want every neighbour that can fall outside the document guarded against `pageCount` or zero. I also want the portrait end branch to drop `currentPage-3` and add `currentPage`.

The forward prefetch in `addPageView` and `addMultiPageView` has the same flaw. It appends `index+1`, and `index+2` in the multi-page case, whenever they are missing, even past the last page. Each of those appends needs a bound as well.

Eviction is broken in a quieter way. The loops in `emptyList`'s neighbour, `deleteOtherPage`, `deleteOtherPages` and the trim-to-window code call `remove(i)` and then let `i` advance, so the element that slides into slot `i` is never examined. When two adjacent entries are both out of the window, one of them survives. Decrementing the index on removal fixes that. The duplicate sweep also starts `j` at 0. That means it can remove an entry before `i`, which shifts `i` onto a different element, and it skips in the same way as the other loops. Starting `j` at `i + 1` and decrementing on removal keeps the first occurrence of each page and drops the later copies.

The harder problem is concurrency. `getBitmap` takes `synchronized (bitmapList)`, but only while it creates and starts the workers. The worker bodies then run `addPageView`, `addMultiPageView` and the delete methods with no lock at all. Meanwhile `getFromList` scans the list, renders a page if it is missing, appends it, and returns the last element. A worker that appends between those last two steps makes it return the wrong page. Likewise, `changeOrientation` can clear the list while a worker is still rendering at the old `first`/`second`, and the worker then appends an old-size bitmap afterwards.

A synchronized list would not help here, because the bug is in the compound check-append-read-last sequence, not in any single list call. So I will make `getFromList`, `changeOrientation`, `emptyList`, the add methods and the delete methods all `synchronized` on the circler itself. Then each of those sequences runs whole, and a worker that starts after an orientation change picks up the new size. The cost is that the UI thread may wait for a render already in progress, which seems acceptable for correctness. I also need to update the comments in `getBitmap`, `getFromList` and `changeOrientation` so they describe this locking.

Tests should cover the following:
- Opening one-, two- and three-page documents in both orientations at the first and last page must not throw.
- On the last page in portrait, the cache must contain `currentPage`.
- After eviction, only the intended window remains, including when several adjacent entries are out of range.
- When duplicates are present, exactly one entry per index survives.
- With workers running, `getFromList` must always return the bitmap for the requested index.